Several activities contain standalone calls to getActivity() whose return value is thrown away, and in one place an unused `new Gson()`. They do nothing useful and confuse anyone reading the code. The goal is to delete these leftover statements everywhere and keep behaviour unchanged.

In ServiceRoadmapActivity, onCreate calls getActivity() right after setContentView and ignores the result. The click handler does the same before both NavigationUtils.startNavigation branches, the one that uses currentLocation's coordinates and the one that passes 0,0. Every following line passes ServiceRoadmapActivity.this directly, so the returned value is never needed. The same pattern shows up across many activities: HotTemplateActivity, TicketListActivity, CorporateNameSelectActivity, DialogWithBgActivity, UxPersonalHomePageActivity and others. LinkedMEMiddleActivity also builds a Gson it never uses.

I'm deleting the statements instead of binding the result to a variable, because the surrounding code already has the context it needs. The one thing to confirm is that getActivity() on these base classes has no side effects. It is probably a plain getter, but I'll check its definition before removing it everywhere. Behaviour should not change. A quick manual run of the navigation button, with and without a location fix, is a sensible check.